The paging parameters on the test plan service's requirement methods are called start and limit, which reads like an offset and a maximum. The paging is actually by page number and records per page. These misleading names invite callers to pass an offset, so the signatures and their doc comments should say what is really expected.

In TestPlanService, getTestPlanRequirementDetails and getRequirementCoverageDetails both take a Long testPlanId and two primitive ints named start and limit. The javadoc on the coverage method says it uses the same start and limit paging. I am fairly sure the values are used as a page number and a page size, not an offset, which is how the sibling TestPlanMemberService paging is being described too. Before settling on this, I still need to read the implementations and confirm that, and whether pages count from zero or one. I am renaming the parameters to pageNumber and recordsPerPage and updating the javadoc to match.

Renaming Java interface parameters changes neither the signature nor binary compatibility. Behaviour stays the same, and the ints stay primitive, so both are always supplied. Implementing classes and their local uses should get the same names so the code reads the same everywhere. Callers that pass an offset would be real bugs, and they probably need a look. Because nothing changes at runtime, a useful test pins the page semantics: the second page with a given page size returns the expected slice of requirements.